Counting the tabs a record-based tab creator shows under a record's parent fails for a record with no parent record type, such as a top-level record. It should give a sensible count in that case instead of failing, so tab setup works for root-level records too.

Right now getQtdeAbas in CriadorAbaPorRegistro always asks the record DAO for the parent. It calls obterRegistro with registro.getMetadadosRegistro().getMetadadosRegistroPai() and registro.getIdPai(). For a record whose metadata has no parent type, that metadata is null. The lookup probably fails inside the DAO, or returns something meaningless, before getAbas is ever reached. The method is meant to answer "0 or 1 tab under the parent", and a record with no parent should not make it throw.

I'll guard the lookup. When getMetadadosRegistroPai() is null, registroPai is null and the DAO is not called. Otherwise the lookup stays as it is. I check the parent metadata rather than getIdPai, because the metadata says whether a parent type exists at all. I still need to check how getAbas copes with a null registroPai. It should give an empty or default list, so the count comes out as 0 and not as a new failure further down. A test should build a top-level record, call getQtdeAbas, and check that it returns a count without an exception. A second test should confirm a child record still resolves its parent.